The reroll-consumables test (Job 82) needs the player to be sneaking when it uses a Severed Thread. Today the test sets the player's private shift-key state by reflection on a Minecraft entity field. That depends on a field name that can change or be remapped, makes the test throw checked reflection exceptions, and skips the path a real client takes. We want the test harness to let a test hold and release sneak the same way it already issues commands and item uses, so scenario tests stay readable and robust.

The test class talks to a booted `Host` mostly through string commands like `HOST.run("/ss rank set Dev none")` and `HOST.run("use shadowslave:severed_thread")`. Sneaking is the odd one out. A private helper, `sneak(boolean)`, looks up `Entity.class.getDeclaredField("shiftKeyDown")`, forces it accessible and writes into the server player. As a result `rerollConsumables` has to declare `throws ReflectiveOperationException`, and the test is tied to an internal field name rather than the behaviour the item reads, which is the player's shift-key state.

I think the better fix is to give the harness a "sneak on" / "sneak off" command next to "use", and route it through whatever the host drives the player with. A reflection helper hidden in some shared utility is the obvious alternative, but it would keep the fragile field lookup and only move it. Once the command exists, the helper goes away, along with the `Field` and `Entity` imports and the checked exception on the test. The try/finally stays, so sneak is always released even if the use throws. That matters because the player is shared across tests through the static `HOST`, and a stuck sneak would leak into them. The host's command dispatcher still needs a look, and the new command goes there. An unknown or malformed argument should probably fail loudly and not be silently ignored.

The assertions stay the same. The unsneaked use must report "FAIL" and leave the aspect unchanged. The sneaked use must change `getAspect()`. Together they confirm the new command really sets the state the Severed Thread checks.